When adding a shop item, tapping the unit field does nothing if the server's unit-list reply can't be parsed. No picker opens and no message appears. Instead, the picker should still open, offering the standard built-in unit list, so the user can pick a unit.

Right now `Success` in `AddShopUnitListCallback` parses the reply into `FyXmBodyBean` inside a try block. If `bean.data` is non-null and non-empty, it uses the server's units. Otherwise it calls `owner.activity.popSetting` with the built-in `R.array.JBDWList` array. The catch block ignores the exception, so a malformed reply, or a null `bean` throwing on `bean.data`, falls through silently and the user gets no picker at all. That is worse than the empty-data case, which already falls back.

The simplest fix is to make the catch do the same thing as the empty-data branch: call `popSetting` with `getUnitInput(owner)` and `JBDWList`, mode 1. I could show an error toast instead, but that still leaves the user stuck without a unit, and the fallback list already exists. One thing still needs a look. If `popSetting` itself throws inside the try, the fallback will open a second time. That is probably acceptable here. A test should feed invalid JSON and a null body, and confirm the picker opens with the built-in list.